The WeChat login screen imports helpers for preferences, activity launching, view model lookup and class conversion that are unclear and do not match what the rest of the login flow uses. Its link colour also comes from an ad SDK's resource class instead of the app's own. The screen should build against the same libraries as the neighbouring login screens. The stored token and push registration id should stay readable by the other login screens, and behaviour should not change: the bind-phone hand-off, the link colours and how the view model is obtained.

Right now HWechartLogin gets its view model through ViewModelHelper.getViewModel, after converting the class with ClassHelper.getJavaClass. It saves the token and the registration id through SpUtils and opens HLoginBindPhoneActivity through ActivityHelper.startActivity, passing two Pair arguments. Those packages, runtime.shared.helpers, base.helpers.core.core, shared.core.core.launch and shared.user.user.core.ext.core, have unclear names. They are probably not real classes on this module's classpath. The two ClickableSpan colour overrides read colorAccent from com.bytedance.sdk.openadsdk.R, which ties the login text styling to an ad SDK's resources.

The sibling screens are moving to the concrete libraries behind these helpers. HLoginActivity now uses Reflection, blankj's SPUtils, AnkoInternals and Koin's LifecycleOwnerExtKt. HTBMallActivity is switching to the same Anko and Koin imports, and the other LoginActivity is moving to exactly this pattern as well. I could keep the wrapper names and try to supply them. But every neighbouring file is converging on the library calls directly, so matching them is simpler, and there is then one way to do each of these things across the login screens. initVM becomes LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(HLoginViewModel.class) and the same two trailing nulls. The preference writes go through SPUtils.getInstance().put. The bind-phone launch goes through AnkoInternals.internalStartActivity. The colour reads R.color.colorAccent from the app's own R.

One detail needs care. From Java, internalStartActivity takes its pairs as an explicit array; HLoginActivity passes new Pair[0] for that reason. So I have to wrap the two pairs, wxLoginUuid with the WeChat openid and fromTag, in a new Pair[]. Passing them loosely would not match the signature. The keys and values stay the same, and finish() still follows the launch. Preference keys matter too. HLoginActivity reads "registration_id" through SPUtils.getInstance().getString, so writing it here through the same SPUtils keeps that lookup consistent. The "token" key stays as it is. HMmkvUtil for the phone number remains untouched.

Two things still need a look. I need to confirm that R.color.colorAccent exists in this module's own resources and not only in the SDK's, or the span colour will break. I also need to check for other files that still import the old wrapper helpers, since further files are changing alongside this one. The token check, the UserSession assignment and the JVerification dismiss callback do not change.

A test should cover both branches. When the returned user has a non-empty token, UserSession.user is set, and SPUtils holds "token" and "registration_id" with the expected values for HLoginActivity to read back. When the token is empty, HLoginBindPhoneActivity is started with the extras wxLoginUuid and fromTag carrying the openid and the incoming fromTag, and the screen finishes. initVM should also return an HLoginViewModel resolved through Koin.